Copying a bundled asset to a local file in DownloadUtil runs its Observable on schedulers whose names (`a_2.b()`, `c.a()`) are unclear. It is hard to tell which thread does the copy and which delivers the result. The copy should plainly run off the main thread, and callbacks should plainly arrive on the Android main thread.

Today downloadFromAssets builds `Observable.just("")`, subscribes on `a_2.b()`, maps through AssetCopier, and observes on `c.a()` before the SimpleObserver looks up callbackMap[url]. Nothing in this file says what those two calls return. The intent is probably an I/O scheduler for the copy and the main thread for delivery. That matters because the callbacks likely touch UI and the asset copy does blocking file I/O. I'll use RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import both. The rest of the file already uses the rxjava3 Observable, and that choice matches StoryRepository, which imports the same two classes. The other option is to wrap these helpers in a local alias, but that would only add another unclear name.

AssetCopier is changing alongside this. It now copies with `use`/`copyTo`, which closes both streams, and returns true on success, so the map still yields a Boolean. The onError path keeps its callbackMap lookup. A test should check that the copy runs off the main thread and that the observer fires on the main looper. It should also check that a missing asset makes the map return false rather than throw.